In the discovery screen code, the local variable that holds the per-row shift for every server after the first is named as if it were the layout height used when no servers exist. That is misleading. The value is only used when a second or later server row is added or removed, and when summing the total discovery height. An empty list moves nothing at all. Readers trying to follow the layout animation math get the wrong idea. Please give this value a name that says what it is, in all three places it appears. Behaviour must stay exactly the same.

The discovery fragment shifts the logo, the discovery items layout and the SingStar image layout up or down whenever a server row is added or removed. In the add handler, the remove handler and the method that sums the total discovery height, two sizes are computed. The first is `layoutToMoveIfFirstServer`, which is a sixth of the total height plus `height * DiscoveryDimensions.heightOfSelectYourPs3`. The second is just the rounded sixth of the total height, and it is currently called `layoutHeightWhenNoServers`.

That name doesn't fit how the value is used. In each place it sits in the else branch of a first-row check. The comments confirm this: each later server moves things by the smaller amount, and an empty list gives 0, so nothing moves. The "no servers" case never reads the value. It applies to the second and later servers. Because the name points the wrong way, anyone checking the up and down shifts against each other, or against the total-height sum, has to work out the meaning from the branches.

I'll rename it to `layoutToMoveIfLaterServer` so it pairs with `layoutToMoveIfFirstServer` and describes the branch that uses it. The add handler computes it from `totalHeight`, the remove handler from `totalHeight2`, and the summing method from `totalHeight` with `Math.ceil` rather than `Math.round`. Each is a separate local declaration, so all three must be renamed, along with every use in the subtract and add paths. That covers the three ObjectAnimator targets and the four tracked coordinates: `discoveryItemsLayoutY`, `logoYCoord`, `singstarImageCoord` and `imageLayoutViewCoord`.

I considered pulling the calculation into a shared helper, since the same sixth-of-height expression appears three times. I'm not doing that here. The summing method rounds with ceil while the handlers use round, so a single helper would either change numbers or need a rounding parameter. That turns a naming fix into a behaviour question. Keeping this a pure rename of locals keeps the risk at zero.

There are no edge cases in behaviour, since only identifiers change. I need to make sure no occurrence is missed, especially in the remove handler, where the pattern repeats with plus signs. I also need to check that the new name doesn't clash with another local in the same scope. The name is local to each block, so nothing outside these methods should be affected, though a quick search of the project for the old name is still worth doing.

For testing, the existing behaviour is what must be pinned down. Adding one server should shift the layouts by the first-server amount, and each later server by the smaller amount. Removing servers should shift them back symmetrically, and the summed height should equal first-server amount plus the later amount times the remaining rows, up to six rows. If there are tests or a manual check around discovery layout positions, they should pass unchanged after the rename.